LeftFragment declares mLeftWebView as MyWebViewForHome, but its view binding still casts web_home_left to the older MyWebView. Binding is inconsistent with the field and can fail to compile or throw at inflation. The binding should use the same web view type the fragment and layout use.

Right now LeftFragment_ViewBinding imports MyWebView and asks Utils.findRequiredViewAsType to return R.id.web_home_left as a MyWebView, then assigns the result to target.mLeftWebView. The fragment now declares that field as MyWebViewForHome, so the assignment no longer type-checks. Also, if the layout inflates a MyWebViewForHome, the cast inside the lookup probably fails at runtime. The fix is to switch the import and the class argument to MyWebViewForHome. I'll leave the id, the "field 'mLeftWebView'" message and the debounced close button as they are.

I won't loosen the field or binding to plain WebView. The fragment probably relies on the home-specific subclass. The same swap is going into BaseWebViewActivity's and LiveWebFragment's bindings, so this keeps them consistent. I still need to check that the web_home_left layout declares MyWebViewForHome. A test should inflate LeftFragment and confirm mLeftWebView binds to that type without throwing.